Status thumbnails should load from each item's URI rather than a plain file path, so statuses that are only reachable by URI still show up and play. The tick on each row should also show that an item is selected, not that it has already been saved, so users can pick statuses before acting on them.

Today the adapter treats each FileItem as a file on disk. It passes item.path to Glide, checks that same path for the substring ".mp4" to show the video icon, and uses item.saved both to draw the tick and to decide which items go into the collected list. The model is moving to a string URI in place of a path, and to a selection flag in place of the saved flag. So every read here has to follow: the Glide load, the video check, the tick visibility and the filter that builds savedItems should read item.uri and item.selected. I am keeping the changes to field reads. The recycling logic stays as it is, with both visibility branches set for every bind. The "Saved tick" comment and the savedItems name are now slightly misleading, but renaming them is cosmetic.

One edge case is the ".mp4" test, which stays a case-sensitive substring match. A URI may encode the file name differently from a path, so whether the extension still appears literally needs a check against the real URIs. The places that build FileItem, and any callers of the collected list, also have to switch to the new fields. A test should check three things. The tick shows only when selected is true and clears on a rebound holder. The video icon follows the URI. The collected list holds exactly the selected items.